In the group member owner screen, the code that counts team managers stores them in a list called `arrayList`, which says nothing about what it holds. Rename it so the manager-count logic reads clearly. Displayed behaviour must stay exactly as it is today.

The `onSuccess` callback of `queryMemberList(tid)` walks the members and collects those whose type is `TeamMemberType.Manager` into a local list named `arrayList`. It then uses that list's size to decide two things. With more than zero managers, `tv_team_manager_num` is made visible and its text is set through the `group_number` format string. With none, it is set to INVISIBLE. The name only describes the container, so a reader has to trace the loop to learn it holds managers.

I'm renaming it to `managers` at the declaration, the add, the size check and the format call. Nothing else changes: the same filter, the same `> 0` condition, and INVISIBLE rather than GONE, as the existing comment explains. The variable is local to this callback, so nothing else in the project should need to change. There is no new behaviour for a test to cover. At most, a quick check that the count still shows or hides as before.